Splash load results are checked against whatever wait the loader holds when the result arrives. By then the loop may have moved to a later plan with a different wait. A result can then be wrongly kept or dropped. Each result should be judged by its own plan's wait.

Right now SplashTimeoutListener keeps the loader, a start time and the ad. In onResult it takes the elapsed time since startTime and returns early if that is at least this.loader.timeout. The loader's timeout is shared and changes as the loop moves through plans. So a late callback from an earlier dispatch is measured against a later plan's wait. If the later wait is longer, a stale result can slip through and act. If it is shorter, a valid result gets dropped. The class comment already admits this.

The fix is to copy loader.timeout into a final field in the constructor. The listener is built at dispatch, so that is the right plan's value, and onResult compares against the copy. This only holds if the constructor runs after the loop sets timeout for the plan. That ordering still needs a look. The feed, native banner, native feed and full-screen listeners follow the same pattern and get the same change. A test should dispatch under one wait, switch the loader to a different wait, then deliver the result. The drop-or-keep outcome should follow the first wait.